When a job asks for several locks at once and the request fails, it gives back every key it named. That includes keys the job already held before the call. A job that holds "held" and then fails to get "held" and "a" together loses its lock on "held", and another job can then take it. A failed all-or-nothing request should only undo what it added. Locks held beforehand must stay in place.

Today both atomic acquire methods in LockServer try each key under an ExpiryTimer. On failure they log the rollback through CoordService.doMessage and call releaseLocks with the full keys array, and the first of them serves both read and write locks through its readOnly flag. releaseLocks cannot tell a lock that was just granted from one the job already owned. So the cleanup drops the caller's earlier locks too. That breaks the all-or-nothing contract in the bad direction, because the job ends up holding less than it started with.

My fix is to take a snapshot before any acquisition. A small helper walks the keys under the locker monitor. It looks up each LockAnchor in keyNsView for the namespace and returns the keys whose anchor is missing or whose items do not contain a LockItem for this jobID and JVMinstance. The failure path then releases only those fresh keys. I could instead record which keys got granted while the loop runs. But the results array is also filled for keys the job already owned, so it would not tell granted from pre-held. The up-front check is simpler. I compute it once per call, outside the retry loop. Duplicate keys in one request may still need a look, since a key would be listed twice if it was not held.

The regression test should have j1 take "held" alone, then fail on {"held", "a"} while j2 owns "a". After that, j2's attempt to lock "held" must still fail, which proves j1 kept it. The existing pendingLocks check should keep passing.